Some local variable names in the currency fragment are misspelled or break Java naming style. The "more" button's view is held in a variable called moerApp. The string that holds a feed row's HTML while it is restyled for the WebView is called AlterText, which starts with a capital letter like a class name. These names make the code harder to read and search. The same cleanup is happening in the sibling activity and the more-apps helper. I want clear, conventional names that say what each variable holds, with no change at all to behaviour.

In onCreateView the fragment looks up R.id.moreButton, stores it in a local named moerApp and attaches a click listener that builds a CustomMoreApp. The name is a typo, and it names the helper rather than the button. I will call it moreButton to match the view id it comes from. In the list adapter's getView, the row's getTitleTxt() value goes through five replaceAll calls. The first two wrap the first cell in a red, bold font tag. The last three strip the fixed-width style attributes. The result is base64-encoded and passed to holder.webView.loadData. That working string is named AlterText, which reads like a type. I will rename it to html. CurrencyActivity does the same transformation and is using html for its variable too, so the two copies will read alike.

I am only renaming here. I am not pulling the five replacements into a shared helper, even though the fragment and the activity repeat them word for word. That refactor would also touch the ordering constraint the comment describes: the width attributes must still be present when the first two patterns run. It belongs in its own change. Every pattern, every replacement string, the order of the calls and the loadData arguments stay exactly as they are.

Both variables are method locals, so nothing outside these two methods refers to them. The compiler will catch any use I miss. The anonymous OnClickListener does not reference the button variable. There is no new logic to test. A check that a row still renders its first cell in red and bold, with the widths stripped, would only confirm the output has not changed.